The download-collecting helper takes its flow typed as `f1_2` from `kotlinx.coroutines.flow`, which is an unclear name rather than a real public kotlinx type. It should use the standard mutable state flow type so the code is readable and consistent with its callers.

Right now `collectDownloads`, an extension on `FlatResourceViewModel<T>`, imports `kotlinx.coroutines.flow.f1_2` and declares `downloadFlow` as `f1_2<DownloadState2>?`. Nothing tells a reader what that type is. The same name turns up in several related places. `NodeUiWrapper.resourceStateV2` uses it, and so does `applyNodeWrapperCollect`, and the values passed in most likely come from there. Since the flow is a mutable holder of download state, the natural type is `MutableStateFlow<DownloadState2>?`, and `MutableStateFlow` is already imported in neighbouring files.

I'm only changing the type. I keep the nullability and leave the rest of the signature alone (`sc`, `nodeWrapper`, `nodeUIWrapper`, `render`). `NodeUiWrapper`, `applyNodeWrapperCollect` and the other `f1_2` users have to move to the same type together, or the values passed across no longer match. After that, I still need to confirm that no import of `f1_2` remains in the project. The main check is that the module compiles, and a null `downloadFlow` should still be accepted.